LoginManager exposes several methods with odd numbered suffixes: getLoginType2, isLogined2, logout3 and doLogin2. Callers across the payment, loader, settings and test code all have to use these unclear names. The login API should have plain names like getLoginType, isLoggedIn, logout and doLogin, and every caller should use them, so the code reads clearly.

In this listener, a 1021 rank triggers a branch on LoginManager.getInstance().getLoginType2(). Type 2 adds a LoginRetryListener to WeixinLoginManager and then refreshes the token. Type 1 calls LoginManager.login(pay.activity) for QQ. The same type codes (1 QQ, 2 WeChat) drive FifteenPay, GetPayTokenLoader's URL, BaseDataLoader.requestUrl and SettingActivity. The numbered suffixes carry no meaning, so I am renaming the methods on LoginManager itself. Keeping the old names as deprecated aliases would only leave the confusion in place.

This is a pure rename. Each call site keeps its comparison and its order of calls. In particular, here the listener is still added before refreshToken is called. I also need to update the javadoc on login(Activity), which ties LoginType ordinals to the type codes. The remaining callers, including tests that use logout3 and isLogined2, have to move in the same change or the build breaks. LoginFlowsTest and FifteenPayTest should still pass unchanged apart from the names. They assert that the type is 1 after QQ login and 2 after WeChat login.